The radar list view model still uses names for its request handle, action callback, token store, toast helper and route extras that do not match what the project's libraries provide. Its sibling view models, such as the radar settings and VIP ones, are moving to the real names. This one needs the same treatment so it builds with them. Its behaviour should stay the same: load the radar list with the stored token, delete radars, move radars to a room, show error toasts, and send the user to login with jumpMainPage set when the token expires.

Right now RadarsViewModel keeps its in-flight request in a TaskDisposable field and reads the token through KeyValueStore.store.decodeString("TOKEN") in onLoad, deleteRadars and devsBindRoom. It takes an ActionCallback from the mvvm package, reports errors with ToastUtils.e, and on token expiry puts jumpMainPage into postcard.extras. None of these names seem to match what the libraries actually expose. The disposable is RxJava's io.reactivex.disposables.Disposable. The key-value instance is the mmkv field on KeyValueStore. The Blankj toast call for a plain short message is showShort. The postcard's extras live in bundle. The sibling view models use the same placeholders, some with different spellings (KeyValueStore.instance, directRoute), so the cause is the same everywhere and the fix should use the same names everywhere.

I'm mapping each placeholder to the real API instead of adding shims or wrappers around the old names. A wrapper would keep the unclear names alive and would differ from how the other view models are being fixed. For the toast I use showShort, because the other files map both e and d to showShort and keep showLong only for the c case in getInstallTips. This file has only the e call in onError. The token-expiry branch here already sets greenChannel, so only the extras name moves to bundle. I'm leaving the odd helper names such as a_2, f_2 and w_2 alone; their meaning is unclear, and they are outside what this fix touches.

The one change that affects callers is ActionCallback moving from mvvm to the callback package. deleteRadars and devsBindRoom take it as a parameter, so every activity or fragment that calls them needs a look to make sure it imports the same type. Otherwise the calls will no longer match the signature. The same applies to anything that reads requestDisposable from outside or disposes it, for example in onCleared: it now sees an RxJava Disposable. The field is still shared by all three requests, and each new request overwrites it.

A test should check that onLoad, deleteRadars and devsBindRoom read the token from KeyValueStore.mmkv under "TOKEN" and send it as the token header. It should check that onError passes the exception message to loadDataFail. It should also check that the token-expiry path calls loadDataFail with an empty string and navigates to "/login/Login" with jumpMainPage set to true in the bundle and greenChannel on.